MySearchView calls things through unclear short names: b.g.d.a_2.c to fetch a color, i.a.a_2.d to log a failure, and mQueryTextListener.D to hand over the typed query. Other parts of the app now use the standard AndroidX and Timber APIs. This class should do the same so it reads clearly and behaves like the rest of the code when a search is submitted.

Today, after setting the cursor drawable through reflection, MySearchView sets the search text to white with b.g.d.a_2.c(getContext(), android.R.color.white). If the reflection throws, it logs the error through i.a.a_2.d. In onEditorAction it reads the text and calls mQueryTextListener.D(text). None of these names says what it does. The neighbouring fragments are moving to the readable equivalents: Timber for logging, getActivity() in place of P(), and the real lifecycle names. I'll follow the same pattern here.

For the color I'll use ContextCompat.getColor, and for logging Timber.e, keeping the "Error setting cursor color" message. The listener call becomes onQueryTextSubmit, the SearchView.OnQueryTextListener method that matches submitting from the editor action. That also means the field's type probably needs a look, to make sure it exposes that method. The reflection block and its catch stay as they are, and onEditorAction still returns true. A test should check that pressing the editor action passes the current text to onQueryTextSubmit, does nothing when no listener is set, and still sets the text color when the cursor reflection succeeds.